The boolean UI-flow flags on the card configuration sources have names that don't say what they control. For example, "isMultiDeviceEnabled" actually decides whether the device selection card is shown on a deep link, and "isSwipeEnabled" turns the mini player on or off. Each accessor should be named after the setting it reads so callers can't misuse them. Behaviour must not change.

Right now LayoutsConfigProvider overrides seven flags and forwards each one to its delegate. Those flags are isMultiDeviceEnabled, isNotificationEnabled, isSwipeEnabled, isPersistentEnabled, isSkipAllowed, isMuteEnabled and isFullscreenEnabled. Tracing what the other sources read shows the names are misleading. In CloudUiConfigSource they map, in that order, to the deep-link showDeviceSelection, the disconnect playOnPhone, the mini controller's enableMiniPlayer and enableMiniDeviceSelection, the switch-video showOnSmartPlay, and the smart-notification showDeviceSelection. LayoutsConfigSource and LegacyCloudConfigSource read similarly named fields, such as isShouldShowDeviceSelectionCardOnDeepLink. None of them concern muting, swiping, fullscreen or skipping, so a caller going by the name would wire up the wrong behaviour.

I'll rename each method after the field it reads. I'm not adding correctly named aliases and deprecating the old ones, because that would leave two names for each flag on an interface several classes implement. The rename therefore has to land together in the interface, DefaultUiConfigSource, DelegatingUiConfigSource, CloudUiConfigSource, LayoutsConfigSource, LegacyCloudConfigSource, this provider and every call site. The call sites still need a look so none keeps the old name.

Values must not change. The defaults stay true for the first four flags and false for the last three, and DelegatingUiConfigSource still returns false when its delegate is null. Tests should check that the provider passes each delegate value through, and that each Cloud source method still reads the same config field as before.